The watermark processor no longer builds against the reworked model types. Item records, the context's output settings, image info and text watermark items have all been renamed or restructured, and the video task, for one, already uses the new shapes. The processor needs to be brought in line so batch watermarking compiles and behaves as before. There is also a naming bug. When a destination file has no extension and a unique name has to be generated, the base name loses its last character. Extension-less outputs should keep their full name.

The per-record loop in the processor still reads the old ItemRecord fields: `id`, `caret`, `slot` and `vertical`. The processor also calls `context.getOutputSettings()` with `getKeepMetadata()`, `getResizer()` and `getMetadataText()`. Elsewhere the model has moved on. The video watermarking task now reads `sourcePath`, `outputPath`, `index` and `count` off the record. It reaches settings through an `outputSettings` property with `getOverwrite()` and `getAnchor()`, and the anchor type is now `ResizeSettings`. The processor has to speak the same vocabulary, or nothing links.

I'll map the fields one to one. `id` becomes `sourcePath` for the item-group lookup, the `processFile` call and every `SortableItem`. `caret` becomes `outputPath`, and `slot`/`vertical` become `index`/`count`. Inside `processFile` the image info call changes from `fitTo` to `derive`. The keep-metadata flag in the no-group branch and in the `applyWatermark` call now comes from `outputSettings.getOverwrite()`, matching what the video task passes. Both resizer lookups, in `processFile` and `scaleImage`, go through `getAnchor()`. `isEnabled()` and `targetSize()` should still exist on `ResizeSettings`, but I want to confirm that. The metadata creator text comes from `getText()`. On the text item I'll switch to the `text` and `scaledSize` properties and use `setFilter` in place of `setEffect`. I'll leave the nag logic itself alone and only update the calls.

While I'm in the loop I'll make the `try` an expression that yields the `SortableItem`. Then there's no uninitialized `val` assigned in two branches. It reads better, and the success entry and the error entry are clearly the two outcomes. I considered keeping the split declaration, but the expression form is the idiomatic fit now that every branch only builds an entry.

The real bug is in the unique-path logic. `baseName` is computed as `fileName.substring(0, fileName.length - ext.length - 1)`. That assumes a dot separates the name from the extension. When `IO.getExtension` returns an empty string, it still subtracts one, so "output" becomes "outpu". For a one-character name it yields an empty base. When the extension is empty I'll use the whole file name; otherwise the existing arithmetic is correct. The appended `S[11] + ext` is unchanged, so an extension-less name still gets whatever `S[11]` holds. I'd like to check whether that produces a trailing separator in practice.

The string-table routine starts with `data` empty and `length` zero, and then walks the data in chunks. I don't want it running its loop on nothing. Since the routine builds a table of 19 entries, an early return of 19 empty strings keeps `S[5]`, `S[11]` and the rest indexable instead of failing. Whether `data` is meant to be populated there still needs a look, because the unique-path naming depends on those entries.

Other call sites of `applyWatermark` and `processFile` probably need the same renames. The video task already matches, but subclasses overriding `scaleImage` deserve a check. Tests should pin down three things. First, a destination without an extension keeps its full base name in the generated unique path, and a normal "name.jpg" still strips exactly ".jpg". Second, a record with an item group uses the group's items and disables metadata, keyed on `sourcePath`. Third, a failing file yields a `SortableItem` with the source path, an empty result and the exception message, while later records still get processed.